The OCR image transformation that scales and rotates photos into a 375x750 dp box is written against short, unclear class and method names instead of Glide's documented bitmap-transformation API. This makes it hard to read and likely to break against the real library. It should plug into Glide's normal transformation hooks so that images loaded through Glide actually get rotated and scaled.

ScaleRotateTransformation currently extends a class named g.c.a.n.q.c.f_2. It takes a pool typed e_2 and overrides two methods that are both called a: one returns the transformed Bitmap, the other takes a MessageDigest. Its constructor calls super(context). None of these names says what it is, and I can't rely on them matching whatever Glide the project builds against. If the overrides don't line up with Glide's real hooks, the transformation either won't compile or will never be called. The same kind of cleanup is going on elsewhere: the response callbacks move to okhttp3's Call, Response and ResponseBody, and the event cache moves to Gson and TypeToken. So I'm following that pattern rather than wrapping the odd types.

I'll extend BitmapTransformation and take a BitmapPool. The two overrides become transform and updateDiskCacheKey, which lets @Override check them against the library. The constructor calls the no-argument super(). I still keep the Context parameter because DisplayUtils.dpToPx needs it to compute targetWidth and targetHeight. The body of transform stays as it is, since only its signature changes. Other places that construct this class or depend on the old base type probably need a look. A test should load a bitmap through Glide with this transformation and check two things: the result is rotated by rotationDegrees, and it fits within targetWidth and targetHeight.